Several networking helpers misbehave today. The URL check rejects ordinary http and https addresses and accepts only asset URLs. The success callback of a GET-style request gets a stream that has already been closed. The download and update-check entry points report failure for an empty URL or path, yet still go on to issue the request. Each of these should behave as callers expect.

Right now `isUrl` returns only `URLUtil.isAssetUrl(url)`, so any normal network address counts as "not a URL". Callers that gate on it will refuse real remote links. I'll widen the check to accept either an asset URL or `URLUtil.isNetworkUrl(url)`. I'm keeping the asset case so existing callers that rely on it still work. In the connection path, `inputStream.close()` runs before `cb.onSuccess(inputStream)`, so every consumer gets a closed stream and reading from it will probably throw. The close has to move after the callback, so the stream stays open while the callback reads it and is still released afterwards. The IOException handling around it stays the same.

The other two bugs are guard clauses that don't stop. The download method calls `onDownloadFailure()` on an empty url or filePath and then builds a `RalsarioRequset` anyway. That can fire the failure callback and then still attempt a download. `request` calls `back.onFailure()` only when `back` is non-null, and it never returns either. Each guard needs an early return, and `request` should return even when `back` is null. Tests should cover that `isUrl` accepts http/https and asset URLs, that `onSuccess` can read the stream, and that an empty url or path yields exactly one failure and no network call.